SaveBuyActivity still points at an old helper package and old field names that the rest of the checkout screens are moving away from. Its shared order state is imported from the session package and reads ActivityHelper.postCode. It also trims and clears memory through a MemoryManager wrapper. The related basket and shipping activities are being aligned on the helpers package, a postalCode field, and the image library's own memory calls. This activity needs the same alignment so it keeps building and sends the postal code the user entered with the order.

Right now SaveBuyActivity imports ActivityHelper from the session package. In both order-building paths it copies ActivityHelper.state, city, postCode and address into the PassViewModel item before it shows the LoadingDialog. Its onTrimMemory switch calls MemoryManager.get(this).clearMemory() for the three RUNNING levels and MemoryManager.get(this).trimMemory(level) for every other case. The sibling activities are already being moved to helpers.ActivityHelper, where the field is named postalCode. ModifyBasketBuyActivity already reads ActivityHelper.postalCode into its postal code field. Once that rename lands, the postCode reads here would no longer compile, or would read a stale field.

The smallest consistent fix is to follow what the other activities do. I will import helpers.ActivityHelper and switch both setPost_code calls to ActivityHelper.postalCode. I will replace the MemoryManager calls with Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). That mirrors ShippingActivity exactly and uses the same Glide calls as ReportBasketPaymentActivity. Keeping a wrapper would leave this one file depending on a package the others are dropping. I will keep the switch structure as it is, even though the MODERATE case and the default case are redundant. Collapsing them would change nothing in behaviour and would only add noise.

The state, city and address fields keep their names, so those reads stay the same. The build needs Glide on the classpath, which it probably already has for image loading. A test, or at least a manual check, should confirm that the postal code typed on the address screen reaches the model's post_code in both order branches. It should also confirm that memory trim callbacks at the RUNNING levels and the other levels run without error.